The paging presenter does not track whether a page request is in flight. A second load-more trigger while one page is still loading can start an overlapping request, producing duplicate pages and a wrong loaded count. Only one page request should run at a time, and the next should be allowed once the current one succeeds or fails.

Today the load path returns early under some condition, then calls loader.start() and subscribes to createRequest(pageIndex) on the io scheduler, observing on the main thread. The success callback adds countItems(data) to loaded, calls loader.finish() and onPageLoaded(data). The error callback shows an error and hands it to BizExceptionHandler in one branch. Nothing records that a request is pending, so repeated scroll events can stack requests for the same pageIndex. I will set the existing loading field to true just before subscribing and reset it to false at the end of both callbacks. That way the flag clears whichever error branch runs. I still need to confirm that the early-return guard actually reads loading. The same fix belongs in LoadingPagingPresenter, which has the same structure.

Resetting only at the end of each callback means that a load triggered from inside onPageLoaded would still see loading as true. Another case needs a look: a subscription that is disposed before either callback fires. A test should check that a second load call while one is pending issues no new request. It should also check that loads proceed again after both a success and an error.